The ranking fragments each register themselves with RxBus when their view is bound and unregister in onDestroy. Bus registration should happen in one shared place, so each fragment is registered exactly once and still gets its tagged events without repeating the same setup code.

Right now FoundingRankingFragment calls RxBus.get().register(this) at the start of bindView and RxBus.get().unregister(this) in onDestroy after super.onDestroy(). IncomeRankingFragment does the same. Both still carry @Subscribe/@Tag handlers, so they do need to be on the bus. If shared fragment code (probably BaseFragment) takes over registration, these local calls would register the same object a second time. RxBus likely rejects that or delivers events twice, and the unregister calls would then be doubled too. So I drop the local register and unregister calls and the now-unused RxBus import, and keep the Subscribe and Tag imports for the handlers.

I still need to check the shared lifecycle code. It should register before any event can arrive, at or before the point where bindView runs, and unregister on destroy, so handlers keep working. The onDestroy override is left with only the super call. That is harmless, so I keep the change small. Any other fragment that registers on its own needs the same cleanup. A test should post a tagged event and check that each fragment's handler runs exactly once. It should also check that nothing is delivered after the fragment is destroyed and that nothing crashes on creation.